The subscription screen's code is hard to read and maintain. It is full of noise that adds nothing. There are casts on results that are already the right type, and `String.format` arguments wrapped by hand in `Object[]` arrays. Numbers are boxed by hand with `Double.valueOf`. Throwaway local copies of `SubscriptionActivity.this` exist only to call `startActivity`, and a consume listener is parked in a variable before its only use. I want this cleaned into idiomatic, typed Java, alongside the same tidy-up in the other activities. Everything the user sees must stay exactly the same: texts, navigation and purchase handling.

Today `SubscriptionActivity` gets its binding from `DataBindingUtil.setContentView` and casts it to `ActivitySubscriptionBinding`. It parses Gson responses into raw `ArrayList` and `Iterator` values, then casts each element back to `SubscriptionModal`. It also casts single-object parses such as `UserModal` and the deep-copied `mSixMonthModal`. Every `String.format` call builds an explicit `Object[]`, and the plan amount and promo amount are boxed with `Double.valueOf`. In a few handlers a local `subscriptionActivity` variable holds `SubscriptionActivity.this` for one `startActivity` call. In `handlePurchase` the `ConsumeParams` sits in a variable named `build`, and the `ConsumeResponseListener` is assigned to a local before `billingClient.consumeAsync` is called.

None of this is wrong at runtime. It hides intent and throws away generic type information the compiler could check. `DataBindingUtil.setContentView` and Gson's `fromJson` with a `Type` are both generic in their return type. Assigning to a typed field or local therefore lets inference do the work, and the casts can go. For the subscription list I type the local as `ArrayList<SubscriptionModal>`. Then `arrayList.get(0)` needs no cast, and the same list still goes to `SubscriptionPlanListAdapter`.

The promo-code lookup is the awkward case. There the parse result is chained straight into `.iterator()`, so there is no assignment target to drive inference. I could introduce a typed local, but I prefer keeping the expression shape and adding an explicit type witness, `<ArrayList<SubscriptionModal>>fromJson`. That yields an `Iterator<SubscriptionModal>` and lets `it.next()` drop its cast. The `while (true)` loop with its early return when nothing matches stays exactly as it is. I don't want to restructure control flow in a readability pass.

For the format calls I pass arguments directly as varargs and let autoboxing handle `getAmount()` and `getPromoAmount()`. The produced text is identical: a boxed double formats the same under `%s` whether boxed by hand or automatically. The format strings themselves, including "Hi, %s", "%s Details", "%s Membership @USD %s" and "%s Membership @USD%s", stay as they are. Touching them would change visible text, and that is out of scope.

In `handlePurchase` I rename `build` to `consumeParams` and pass the anonymous listener inline to `consumeAsync`. The purchase-state check, the response-code check and the listener body stay the same. Only where the listener is declared moves. The `this.binding` assignment in `onCreate` keeps its following `setHandler` and `init()` calls. The same pattern applies across the other activities in this sweep: `ReportActivity`, `WelcomeActivity`, `SigninActivity`, `NewPasswordActivity` and `ResetPasswordActivity`. In `ReportActivity` a `CircularProgressBar` local goes, and so does an import only that local needed. There may be further files with the same idioms that still need a look.

Since behaviour must not move, a test should pin the observable output. That covers the greeting text built from `getFullName()`, and the plan title and membership title after `onPlanSelection`. It also covers the titles after a promo code matches, including the amount rendered from a double. It should check that no title changes and `isPromocodeApplied` stays false when no code matches. Finally it should confirm that a purchased item still leads to `consumeAsync` with its purchase token, and that the WelcomeActivity and DashActivity navigations fire as before. A clean compile with no new unchecked warnings is the other check.